The stock transaction details screen no longer builds against the shared utilities and library APIs the rest of the app uses. It still reads and writes the "hide money" setting through an older trade-specific prefs helper and formats amounts through an older NumberFormatter method. Several adapter and scroll-view calls use short, unclear method names instead of the standard ones. I want the screen to compile and behave exactly as before: the same hide-balance toggle, currency switching, asset and today's-statistics lists, amount formatting, and scroll-to-bottom behaviour. The calls should be readable for whoever maintains it next.

Right now the activity mixes clear calls with opaque ones. After a currency is picked in the popup it calls `dialog.adapter.l()`. `setIshied` ends with `mAssetsAdapter.l()` and `mStatisticsTodayAdapter.l()`. The method that builds the asset and today's-statistics lists hands them over with `g1(...)`. The expand handler posts `u(View.FOCUS_DOWN)` on the `NestedScrollView`. It is unclear what these short names are. From how they are used, they are probably the usual "data changed" refresh, "replace the adapter's data" and "scroll fully to an edge" operations. They are also probably the reason the file no longer resolves against the real adapter and scroll-view classes. The neighbouring fragment is making the same moves (`setNewData`, `subscribe`, `EasyPopup`), so I take the standard names as the intended targets: `notifyDataSetChanged`, `setNewData` and `fullScroll`.

The second problem is the helpers. The hide-money checkbox listener, `setIshied` and the resume-time sync all go through `TradeUserPrefs.getCommonBoolean` and `putCommonBoolean` with the key "hide_moeny". Other screens already import `UserPrefs` from the same util package, so I switch all three call sites to it. I keep the key string and the `false` default exactly as they are. I still need to confirm that `UserPrefs` reads the same underlying store the trade prefs used. If it does not, a user's saved hide choice could reset once. I'd rather know that than find out from a report.

The HK and US branches format net asset, profit-and-loss ratio, market value and cash with `NumberFormatter.formatMoneyString`. I move these to `formatAmountString`. Before I do, I want to check that its rounding, grouping and null behaviour match the old method. The call sites depend on that. Some use `?: placeholder` and so rely on a null return for bad input. The HK net asset and both ratio lines assign the result directly, with no fallback. I am not touching those expressions or the `Double.valueOf` colour calls. This is a rename, and any change to null handling belongs in its own piece of work.

I considered wrapping the old names in small extension functions so the call sites could stay as they are. That would keep the unclear names alive and hide the real API from readers. Adding a local prefs shim would do the same, so I don't take either route. Calling the standard methods directly is smaller and clearer, and it matches what the other files are doing.

The ordering inside `setIshied` stays the same. It reads the pref back rather than trusting `isChecked`, then sets the masks, calls `setHidden` on both adapters, and finally refreshes them. The refresh must come after `setHidden`, or rows already on screen will keep their old masking. The scroll is still posted through a `Handler`, so the expanded list counts toward the content height before `fullScroll` runs.

A test should pin down these things. Toggling the checkbox persists the value and masks or unmasks both lists without a reload. Relaunching the screen restores the checkbox from the stored value. Choosing a currency in the popup marks exactly one entry selected and updates the title. The HK and US values render the same strings as before, including the placeholder when a value is null. Expanding the statistics section scrolls to the bottom.